In the game list screen, loading more results after a search does not continue that search. Scrolling to the footer always fetches the generic list with an empty search string, so unrelated games get appended to the search results. Starting a new search can also resume from a stale page number. Paging should keep the active search and label, and every fresh search should start at its first page.

Today the footer-load branch calls getGameListData("0", currentLabel, "") every time. It reuses the label but hardcodes the request type and clears the search text. So after a keyword search, which calls getGameListData("1", "0", searchEdit text), the next page comes from the unfiltered list. Also, the search button and the keyboard search action clear gameList but leave requestPage alone. A new search therefore asks for whatever page the previous browsing had reached. The existing totalpage check against the page counter probably misfires for the same reason.

I'll keep the current request type and search text in fields set at the top of getGameListData, beside currentLabel. Footer loads can then replay the last query exactly. Setting them inside getGameListData, not at each call site, covers every caller, including label taps and initial loads, without copying code. Both search triggers also have to reset requestPage to 1 along with clearing the list. The fields default to "0" and "" so a footer load before any search acts as it does now. What I can't tell from here is whether label selection also resets requestPage. It still needs a look, because the same stale-page problem would apply there. A test should search, then load more, and check that the second request carries type "1" and the same search text with page 2. It should also check that a second search starts again from page 1.